The recent-search screen still imports its tab row, list-item padding, loading box and search-history item from the old `bezier` and older `app.component` names. Those names are being retired across the app, along with `designsystem`, `deskicons` and `util` elsewhere. Move this screen onto the current shared components so it keeps building and looks the same as other screens.

Today the screen pulls `PagerTabRow` and `listItemContainer` from the `bezier` package. It also pulls `LoadingBox` and `RecentSearchedHistoryItem` from `app.component`. The history list calls the item with `text`, `onClick` and `onClickDelete`. In other files, code is already moving from `designsystem`, `deskicons` and `util` to `app.*` names. Elsewhere `app.component.LoadingBox` now takes the load state and an `onRetry` callback in place of `unwrap`. So the old names are what this file has to drop.

I'd rather change the imports than rename every call site. `Tab` comes in as `PagerTabRow`, `addListItemPadding` as `listItemContainer`, `DefaultProgressContent` as `LoadingBox` and `recentSearchedHistoryItem` as `RecentSearchedHistoryItem`. The body then mostly stays as it is. There is one clash to watch. `app.component.LoadingBox` is already imported as `LoadStateContent`, so the plain `LoadingBox` name must now refer only to the progress indicator. I still need to check that each use of `LoadingBox` here means a spinner and not load-state handling. The new history item takes different parameters, so that call moves to `searchedQuery`, `onItemClick` and `onRemoveButtonClick`. Each parameter still passes the same history value. A check should confirm that tapping a history entry searches it and that the remove button deletes only that entry.